The production-management tests are too lenient. When a scanned barcode is rejected on the work-type registration form, they only check that the alert contains "등록되지 않은 바코드입니다:" followed by the barcode. That holds even for a barcode of another item than the work order's, which deserves its own message. They also never check that a rejected scan leaves the form clean. Screen switches only pause the screen below and never stop or restart it, so code that runs on stop or restart goes untested. The tests should hold the app to exact messages, an emptied barcode field, and a real lifecycle.

Today the registration test loops over "NO-SUCH-BARCODE" and "BAR001". For both it asserts that the alert contains "등록되지 않은 바코드입니다: " plus the barcode. So the case of an existing barcode that belongs to another item passes on the same "not registered" wording as a barcode that does not exist at all. Nothing checks what happens to the form after the failure. The warehouse-in start test has the same weakness: it uses contains on "등록되지 않은 바코드입니다: NO-SUCH-SERIAL", so extra text around the message would slip through.

I want each failure tied to its own expected message. I'll turn the loop into pairs of a barcode and its message prefix. "NO-SUCH-BARCODE" keeps "등록되지 않은 바코드입니다: ", and "BAR001" gets "작업지시의 품목이 아닌 바코드입니다: ". After each failure I'll also assert that the text of productionManagement_common_workType_regist_barcode_textView is empty, so a rejected scan cannot stay on the form and be saved next. In the registration loop the alert still holds more than the message, so I keep contains there, now with the specific prefix. For the warehouse-in case I switch to assertEquals on the whole alert. The production-result registration test gets the same treatment: an exact alert and an emptied productionresult_regist_barcode_editT. These assertions only pass if the app sends the item-mismatch wording and clears the field. That still needs a check in the server side and the fragment.

The second problem is the lifecycle helpers. next() only calls callActivityOnPause on the screen it leaves, then uses the shared start helper. back() only pauses the finished screen before delivering the result. Real Android pauses and then stops a screen that a new one fully covers, and on return it calls onRestart and onStart before onActivityResult and onResume. Any logic in onStop, onRestart or onStart, such as unregistering a scanner receiver or reloading a list, is never run by these tests. It may also run out of order compared with a device.

I'll add a small stop() helper that pauses and then stops. next() will call it on the screen it leaves. back() will stop the finished screen, then restart and start the one below before handing over the result. The remaining tail of back() stays as it is. For the new screen, next() will build the activity class named in the intent's component with Robolectric.buildActivity(...).setup(). That drives create, start, post-create, resume and post-resume the way Robolectric's controller does. A ClassNotFoundException can only mean a bad intent, so I'll rethrow it as an AssertionError. next() no longer uses instance state, so it can become static like back().

With next() doing the stopping, the login path no longer needs to pause the login screen and the menu by hand around openTile. It can pass the started MainActivity straight into openTile. This probably depends on openTile in the shared base, or the helpers it uses, stopping the menu properly. I need to look at that, or the menu will be left resumed under the host screen.

What the tests should pin down is the exact text for each kind of barcode rejection, the cleared barcode field after every failure, and a navigation sequence that stops and restarts screens the way the system does. Then lifecycle-sensitive code in these screens is exercised rather than skipped.